Chat has three problems. Replies are never read aloud, even when auto-play is switched on. When auto-play has never been saved, the app treats it as on, while Settings shows it as off. A stored ChatGPT token is also attached to requests for other servers, such as a local Ollama server, when it should go only to OpenAI. Settings should mean what it shows, and the token should stay with OpenAI.

In `ChatViewModel`, the code that loads settings reads `autoPlayResponses` with a default of true, but Settings shows it as off. I need that default to be false so both agree. Once a reply is stored, `messagesHistory` is updated and `OpenChat` is dispatched, but nothing ever speaks the reply. I'll have `ui.tts.textToSpeech` speak it with `QUEUE_FLUSH`, but only when the state's `autoPlayResponses` is true. Separately, `SettingsInterceptor` adds a bearer header to any request that has none whenever the token is non-empty. That sends the ChatGPT token to Ollama. Probably the cleanest fix is to keep the shared interceptor and only add the header when the request host is OpenAI's API host. Wiring the token into the OpenAI client alone would mean reworking how the clients are built, which I'd still need to look at.

The test in `ChatViewModelTest` pins down both behaviours. It stores a token and Ollama settings and leaves auto-play unset. After the first send, the shadow TTS has no `lastSpokenText`, and the single Ollama request has no Authorization header. Then it saves `autoPlayResponses` as true before the second send and asserts that the exact reply text is what gets spoken.